The paging grid decoration takes its outer horizontal spacing through parameters named `padding5` and `padding6`. The names say nothing about where the spacing goes, so readers of the call sites in the home template and ranking holders have to open the class to learn which is left and which is right. These parameters should have descriptive names, with no change to layout behavior.

Today `GridMultiPagerItemDecoration` works out each item's column from its adapter position, with `(position / rows) % columns`. It gives column 0 a left offset of `padding5` and the last column a right offset of `padding6`. Inner columns share `paddingM`: half on the left, and the remainder on the right. The other constructor parameters describe themselves (`paddingTop`, `paddingBottom`, `paddingM`), but these two are bare numbers. The KDoc has to explain them, and one caller mirrors the opaque names in its own locals. I'll rename them to `paddingLeft` and `paddingRight`, which matches how they are already used against `outRect.left` and `outRect.right`. I'm not choosing start/end naming because the decoration sets only left and right, not relative offsets.

Callers pass these by name, so each call site must change with the class. `HomeTemplate05Holder` passes `padding5`/`padding6` by name, and `HomeRankingHolder` passes them and also has locals with those names. I'll rename those locals too for consistency. Any other callers still need checking. The offset arithmetic stays untouched, so behavior is unchanged. A test should pin down that column 0 gets `paddingLeft`, the last column gets `paddingRight`, and an odd `paddingM` still splits so the two halves add up to the full gap.